The result rows that the tax rate table screen builds pass their text through a parameter that other files now call by a different name. The section headings, the policy validity date and the disclaimer therefore no longer line up with how result rows are defined, and this calculator needs to follow. Every heading, note, date and disclaimer should still appear with the same text and the same HIGHLIGHT and CAPTION styles as today. Only the way the calculator supplies that text should change.

Right now TaxRateTableCalculator builds a list of ResultRow objects. There are three HIGHLIGHT headings, one each for the annual, bonus and business rate tables, and each heading carries a note string. Under each heading come the bracket rows. After the tables there is a policy-validity row whose value is formatted with "2027-12-31", and last comes a CAPTION disclaimer. The non-bracket rows all pass their text as the named argument valueText. The other files in this change probably rename that property on ResultRow to value, so this object stops compiling until its call sites match.

The fix is to rename the named argument at each of these five call sites and change nothing else. The label strings, the style values and the order of the rows all stay as they are. I won't add an alias or a second constructor on ResultRow just to keep valueText working, because that would leave two names for the same thing. The bracket rows built inside the forEachIndexed loops may also pass valueText. I still need to check those, along with every other calculator and the renderer that reads the field, so no old reference survives.

A test should build the rows with a stub Context. It should then check that every HIGHLIGHT heading still carries its note in value, that the policy row includes the formatted date, and that the disclaimer is the final row with CAPTION style. Because the change is otherwise mechanical, a successful compile plus that ordering check covers most of the risk.